The adapters and activities still cast every findViewById result explicitly, e.g. (TextView) and (ImageView) in PayLogAdapter's view holder. Lint flags these casts as redundant and they add clutter. The same views should be looked up without the casts, with behaviour unchanged.

In PayLogAdapter.getView, when convertView is null, I inflate item_purchase_record and fill a PayLogHolder. I cast each findViewById result to ImageView or TextView before assigning it to logoView, timeView, titleView and priceView. The compile SDK probably declares findViewById generically, as <T extends View> T. If so, the target field's type is enough for inference and the casts are redundant noise. I still need to confirm the compile SDK level before I rely on that. Removing the casts leaves runtime behaviour as it is. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast.

The same pattern appears in TopicListAdapter, TextBookAdapter, ScoresAdapter, SpecialListAdapter, ClassRecordAdapter and several activities, so I am clearing it across the project in one sweep rather than piecemeal. I am not switching to view binding here, which would be a much bigger change. No new test is needed. The build compiling cleanly and the purchase record list rendering as before are what matter.